The dashboard test derives its expected chart values from stored data by assuming one record per organisation per day, matched on its upload time. Stored readings are now kept per organisation, each stamped with its own day, so the expectations must select readings by that day.

Today storedValues keeps the ProtectionEnvironmental rows whose organ_id matches and whose upload_time equals the requested day. It then takes the row at index metric and maps every entry of its "list" to its "data" value. That only works if each organisation has a separate record per day. Readings are now probably grouped per organisation, with each entry in "list" carrying its own "day". In that case, filtering on upload_time would match the wrong rows or none.

I'll filter the rows by organ_id only and index by metric as before. Then I'll keep only the list entries whose "day" starts with the requested date. I use a prefix check rather than equality because the stored day probably includes a time. One edge case: a shorter prefix could match more than one date, so callers must pass a full date. The index still assumes the organisation's rows come in metric order. The list test's helper needs the same treatment, and its unranged count now covers both stored days. The test should still pin that each chart shows exactly the stored readings of the chosen day.